After a network game ends and the player goes back to the menu, opening the room list again and pressing Back should leave for the main menu with no network-game state left over. Today this path has no coverage, so a regression could slip through.

The existing network game test plays a session, presses the soft key (keyPressed(-7)), and waits until the menu is current again, then stops. It never checks what happens when the player re-enters the room list. The risk is that leftovers from the finished game, probably the poolCanvas.networkGame flag or the peer listener, affect a second visit. Since no production code changes alongside, I want the test to pin the behaviour down rather than change it.

So I extend the same test instead of writing a new one, which reuses the state from the first game. I open the room menu again with openRoomMenu and start a fresh Peer. I wait until that menu is current and its size is 2, so the peer has really shown up. Then I fire its private backCommand through Phone.field and commandAction. The test should assert that the menu becomes current again and that networkGame is false, which needs assertFalse imported.